The equalizer engine has grown much larger than what it does. Each effect has its own apply method and its own error handling. The stored state lives in a nested settings object that also copies the current preset's fields, saving is spread across every setter, and the device's band range and centre frequencies are cached next to made-up defaults. The class should become much smaller, with the same public behaviour for the equalizer screen and the preset menu. The current preset should be held as a preset, and every change should be saved and applied in one place.

Right now EqualizerEngine keeps everything in Settings: enabled, reverbIndex, bass, virtualizer, bandLevels, presetName and presetId. Settings reads and writes them itself, with the bands joined into a comma-separated string. The engine also caches maxLevel and centerFreqs, falling back to DEFAULT_MAX_LEVEL and DEFAULT_CENTER_FREQS. setSessionId builds each effect in its own try block so that a missing effect is just null. Then applyAll calls applyBand, applyBass, applyVirtualizer, applyReverb and applyEnabled, each wrapped in its own try/catch. The band, bass and virtualizer setters also call markCustom, an apply method and settings.save. The result is a lot of code for a simple state machine.

My plan is to keep only on/off and the reverb index in Settings, because ActivityEqualizer and the menu read those. The preset part becomes a Preset held by the engine, with its name, id, bands, bass and virtualizer. The engine takes its SharedPreferences and owner from MyApplication.instance as fields, and getInstance rebuilds the engine when instance.owner no longer matches, so the static owner field goes away. Saving and applying merge into one apply() that writes every key and then pushes each change through a small run helper. That helper swallows the RuntimeException a device throws, so one refused call does not stop the rest. I prefer this to keeping the per-effect methods, because the catch logic was the same everywhere and only the calls differed. setCustom resets the id and name and then calls apply, so each setter shrinks to one assignment plus setCustom.

For device values I will ask the live Equalizer instead of caching. getMaxBandLevel reads getBandLevelRange()[1], getCenterFreq divides getCenterFreq by 1000, and both return 0 when there is no equalizer. Clamping moves to reading: setBandLevel stores the raw level and getBandLevel clamps it to ±max. As a result, with no equalizer every band reads as 0. Bass and virtualizer strengths are no longer clamped to 0..1000. Callers pass 0..1 fractions, but that still needs checking.

setSessionId now releases all four effects together when equalizer is non-null. It builds all four in one try block and trims or pads current.bands to the device's band count. If any constructor throws, equalizer is set to null and apply skips the device calls. Because of that, the other accessors can assume all four effects exist whenever equalizer does. The band count at startup comes from a stored int defaulting to 5, and each band is stored under its own "band" + i key.

The key layout changes: "preset_name" and "preset_id" become "name" and "id", and "bands" becomes an int count. The name, id and band levels from before will not carry over. A string still stored under "bands" needs a look, since getInt would be reading it. setEnabled keeps its save parameter for its callers, but every change is now persisted, so the callers need a look. updatePreset now always renames through ConfigManager, and deletePreset compares ids directly. I need to check how ConfigManager handles a preset with id 0. reset sets reverb to PRESET_NONE and applies a Preset with null bands, which use() turns into zeros.

A test should pin down several things. A band level, the bass strength and the name survive a new engine through the stored keys. getBandLevel clamps to the device range and returns 0 without an equalizer. Using a preset with fewer bands pads the rest with zeros. Changing a band or a strength renames the current preset to the custom string with id 0. Deleting the current preset does the same. reset leaves flat bands, no bass or virtualizer, and reverb off.